The bookmaker section of the history filter screen does not build. Its sub-header comes from a Java-side composable singleton that Kotlin cannot call as a composable. The row code also passes argument names that no longer match the data row, the bookmaker logo and the selected-check icon. The section should compile again and render as before: a "recipient payment" sub-header, always emitted even when there are no bookmakers, followed by the bookmaker rows with their logos, names, selection checks and existing test tags. The header should animate with the list and be reachable from UI tests.

Right now the extension on LazyListScope emits its header as an unkeyed item whose content is BookmakerListComposables.instance.SubHeader(). That is probably a Java composable, and Kotlin callers cannot invoke those; sibling screens such as the card filter and period item are being moved to plain Kotlin composables for the same reason. Each row then calls CpDataRowComponent with headline, BookmakerLogo with url, and AnimatedSelectedIcon with isSelected. The other Kotlin call sites use title on the data row and selected on the icon, so these names are stale. The logo's parameter should be logoUrl, but I still need to confirm that against BookmakerLogo's signature.

I could write a separate Kotlin SubHeader composable to replace the singleton. But the header is a single CpSubHeaderComponent call, and the new card filter code calls CpSubHeaderComponent directly inside its item. I'll inline it the same way. It takes stringResource(HistoryStringResources.filter_recipient_payment) and a Modifier built from animateItem() plus the test tag "bookmakerSubHeader". This mirrors the "cardFilterSubHeader" pattern. animateItem has to be applied inside the item's lambda, where the lazy item scope is the receiver. I'm leaving the header unkeyed on purpose, as the existing comment describes, and it stays emitted when bookmakerList is empty.

The rows keep the channel as their key, so channels must still be unique. The index-based corner rounding and every row test tag stay as they are. Only argument names change, not values: the title Text, the logo's backgroundColor, and the click handler going through readOnClick are unchanged. I need new imports for stringResource, HistoryStringResources and CpSubHeaderComponent. After that, any remaining reference to BookmakerListComposables elsewhere needs a look, in case it was only used here.

A UI test should pin down four things. The node tagged "bookmakerSubHeader" exists and shows the filter_recipient_payment text. It also exists when the bookmaker list is empty. Each bookmaker still exposes bookmakerItemRow_, bookmakerItemTitle_ and bookmakerItemTrailingIcon_ tags with its channel appended. Clicking a row delivers that bookmaker to onClick.